Our helpers still build their own marker and lock types, such as Marker, NamedMarker, Lock and LockImpl, instead of using kotlinx.coroutines. Sentinels and the ownerless-unlock helper should work with the library's own symbol and mutex types. That way they interoperate with real coroutine mutexes and we stop keeping parallel copies.

At present OwnerUtils.NO_OWNER is a Marker built from a name and a byte tag. release takes a Lock, casts it to LockImpl, and calls unlock(null). QueueSentinels does the same kind of thing with NamedMarker instances that carry an integer. These marker types are compared by identity, so the extra numeric field adds nothing for callers. The Lock/LockImpl pair keeps this code apart from kotlinx.coroutines.sync.Mutex. I'll switch NO_OWNER and the queue sentinels to kotlinx.coroutines.internal.Symbol, which takes only a name. release will take a Mutex and cast to MutexImpl, and the doc comment gets updated to match.

The cast still fails for any Mutex that isn't a MutexImpl, and the comment keeps saying so. Identity comparison keeps working because each sentinel stays a single static instance. Every caller that passes a Lock, or checks a field's declared type, probably needs updating, and I still need to find those callers. A test should confirm two things. First, release unlocks a MutexImpl that was locked with no owner. Second, the sentinels stay distinct from each other under identity checks.